The same helper that makes a move while the backend is down, then waits for its spinner to show and close, is copied word for word into several jobs test classes. The copies can drift apart. It should live once in the shared test base so every jobs test uses one definition.

Right now MyActivityJobsTest, CircleJobsTest, ClubJobsTest and CentreJobsTest each carry their own failsWhileDown. It sets server.down, counts ShadowDialog.getShownDialogs(), runs the move, and then waits until a new dialog has been shown and the latest one is a ProgressDialog that is no longer showing. In MyActivityJobsTest it is package-private static, and elsewhere it is private static. All of these classes extend AppTestBase, which already owns waitFor and server, so the helper belongs there as a protected static method. I could make it a separate utility class, but it would still need server and waitFor, which live in the base.

Moving it means the ProgressDialog import, and the ShadowDialog import where it was only used by this helper, go out of the subclasses and into the base. MyActivityJobsTest probably still uses ShadowDialog elsewhere, so I only drop its ProgressDialog import. CentreJobsTest also has leftover merge markers around handledMessageRowReusedForAnother and the J47 test, and those need cleaning up so both tests compile. The behaviour must stay exactly the same: the existing failure tests should still pass and still wait for the spinner to close.